SongFragment gets its view model through Mavericks' generic, inline `fragmentViewModel()` helper. That hides which class, state type and key the view model is created with. FavoritesFragment is moving to one explicit, readable way of creating its fragment-scoped view model, and SongFragment should work the same way, with the view model and state classes and the key stated outright. Behaviour must not change: one view model per fragment, keyed by the view model's class name, created with the fragment's arguments, and surviving recreation as it does today.

Today `viewModel` is declared as `SongFragmentViewModel by fragmentViewModel()`. That inline, reified helper works out the view model class, the state class and the key on its own, and asks Mavericks' delegate factory to create a fragment-scoped view model if none exists yet. None of this is written down in SongFragment. I want the same explicit form FavoritesFragment is getting: a small `MavericksDelegateProvider` nested in the fragment that takes the view model's `KClass` and calls `Mavericks.viewModelDelegateFactory.createLazyViewModel` itself.

The provider passes `SongFragmentState::class` and `false` for "existing view model", so a missing view model is created instead of raising an error. That matches the fragment-scoped behaviour today. The creation lambda calls `MavericksViewModelProvider.get` with a `FragmentViewModelContext` built from `requireActivity()`, `_fragmentArgsProvider()` and the fragment. Because the delegate is lazy, `requireActivity()` only runs once the view model is first read or the fragment reaches `onCreate`, after attach. The key comes from `ViewModelClassNameProvider(this)`. Both the key passed to the factory and the one passed to `get` must come from that same provider, and it should yield the view model's class name, as the default does. Otherwise a recreated fragment would get a new view model and lose its state. I still need to check what `ViewModelClassNameProvider` returns.

In the imports, `SongFragmentViewModel` becomes an alias for `app.home.song.ThemeViewModel`, so the field type stays as it is. I also import `SongFragmentState`, `KClass` and `KProperty`. ThemeViewModel's factory `initialState` now returns a nullable state, which probably matches what the Mavericks factory contract expects. A test should check three things: the view model is the same instance across a configuration change; it is a ThemeViewModel whose initial state is a `SongFragmentState`; and the fragment's arguments reach the state factory.